The network metrics wrappers (the response handler and the input and output stream wrappers) are built against classes from an internal Firebase Performance package. Those classes have unclear names, such as i0_2 and o0_2, and single-letter methods. The code is hard to read, hard to test, and can break whenever the library changes.

I want these wrappers to use the public Firebase Performance metric builder and timer, and to report exactly what they report today. I also want tests that build real metric objects and check the reported values. The output stream's byte count is also wrong because it counts up from its "not yet set" value, and that should be fixed.

Today handleResponse in MetricsResponseHandler reads the clock on entry and passes that reading to metric.r. It records the status code through i. It passes the content length through s and the content type through m, but only when each is non-null. It then calls f and hands the response to the delegate. Each call maps onto a named public method: r sets the time to response completed, i sets the HTTP response code, s sets the response payload bytes, m sets the response content type, and f builds the metric. The clock's c returns the elapsed microseconds. I'll switch the imports, fields and constructor to NetworkRequestMetricBuilder and Timer and call those methods directly. I'll keep the same order, the clock read before the delegate runs, and the null checks.

I could wrap the internal types behind an adapter, but that keeps the dependency I'm trying to drop. Using the public types directly is simpler. MetricsInputStream and MetricsOutputStream take the same two types, so they change together. Their comments refer to the old method names (metric.d() becomes getTimeToResponseInitiatedMicros), and those need updating too. Whatever constructs these wrappers, and NetworkUtils.logError, probably takes the old types as well and still needs a look.

In MetricsOutputStream, bytesWritten starts at -1 to mean "nothing counted". The write methods add to it directly, so the first write comes out one byte short. Counting from Math.max(bytesWritten, 0) keeps the sentinel for close() and makes the first count start from zero.

Tests should pin down three things. Reading a 10-byte stream to the end and closing it should report 10 response bytes, a non-negative completion time, and a built metric. Writing 7 bytes and closing should report exactly 7 request bytes, which catches the off-by-one. A failing read should be reported and rethrown.